The result type returned by the playback rate limiter's `evaluateResponse` has a misleading name. It presents every outcome as a failure verdict, yet one of its values means "nothing to do" and another means "pause". Readers and callers should be able to tell from the type name that it describes a pause decision. Behaviour must stay exactly the same.

`evaluateResponse` in `PlaybackRateLimiter` returns a `FailureVerdict` with three constants: NADA, PAUSA and CAIDA. It returns NADA when `isAllowed` fails, or when the fetched response code is null or anything other than 404. It returns PAUSA when `getStatus` reports ACTIVA, and again at the end after the synchronized block. It returns CAIDA when there is no recent success, or when `isOutOfSchedule` is true. Calling all of this a "failure verdict" misdescribes the common NADA path, and the method is really deciding whether playback pauses. I'm renaming the type to `PauseOutcome` and keeping the constant names and their order of evaluation as they are. The fixed check order still matters: an active pause must short-circuit before `fetchResponseCode` is ever invoked.

I'm not merging or renaming constants, and I'm not changing any condition, so this stays a pure rename. The enum declaration itself has to be renamed in its own file. Every caller that switches on or compares the result probably references `FailureVerdict` and needs updating too. I still need to check whether any of them use the type name in a string, for logging or persistence, where a compiler would not catch it. Existing tests should keep passing once the type name is updated. They should pin down that each path yields the same constant as before, and that PAUSA from an active status returns without calling `fetchResponseCode`.